The schedule range bar listener still implements an in-house seek bar callback interface. It does not line up with the RangeSeekBar widget the schedule rows actually use. Its method names differ from the widget's callbacks, and it still refers to the old schedule adapter's view holder. It should plug directly into the widget's own range-change listener, so the time range bar keeps the start and end times in sync.

At present TimeRangeSeekListener implements seekbar.RangeChangeListener. Its tracking hooks are called onStartTracking and onStopTracking, and both are empty. It holds a ScheduleAdapter.ScheduleViewHolder. The bar itself is com.jaygoo.widget.RangeSeekBar, and that widget expects its own OnRangeChangedListener, whose touch callbacks are onStartTrackingTouch and onStopTrackingTouch. The sibling listeners TimeRangeListener and ResetRangeListener are moving to that interface too, so this one should follow. Wrapping the old interface in an adapter would only keep a second layer around. Implementing the widget's interface directly is simpler, and it lets @Override check the signatures.

The holder type becomes SsidScheduleAdapter.ScheduleViewHolder. I still need to check that this holder exposes whatever the range-changed body reads, since that body is unchanged. The tracking hooks stay empty, so only the renames matter there. Call sites that build this listener with the old holder, or register it on the bar, need a look as well. A test should move the bar and confirm that the holder's start and end texts show the converted slot times.